The music preview popup builds its fade-in and fade-out animations through unclear names such as c_2.a_2, a_2.r, a_2.q, f() and h(). Nobody can tell what they do, and they no longer match the readable animation API the other popups are moving to. The calls should say plainly that the popup fades in on show and fades out on dismiss. The animation itself should not change.

At present MusicPreviewDialog overrides onCreateShowAnimation and onCreateDismissAnimation. Each one creates a razerdp.util.animation.c_2.a_2 builder and calls a() with a_2.r for show or a_2.q for dismiss. It then returns f() or h(). Reading it next to sibling popups such as SignSuccessDialog and AddCourseDialog, I take this to mean an alpha fade in and an alpha fade out. Those popups are being moved to AnimationHelper.AnimationBuilder with withAlpha(AlphaConfig.IN or OUT), then toShow() or toDismiss(). I'll rewrite this dialog the same way so every popup reads alike.

This file uses fully qualified names instead of imports. I'll keep that style to limit the edit, though any now-unused import of the old classes still needs a look. The IN and OUT choice has to stay as it is: show fades in, dismiss fades out. A test should check that each method returns a non-null Animation and that the fade runs the right way.